In the sleep curve editor, the loop that builds the 48 half-hour temperature points keeps its current minute value (0 or 30) in a local variable called `temp`. The loop also builds and stores `Temperature` objects, so a reader easily takes `temp` to mean a temperature rather than a minute. That makes the wrap-around and end-of-range checks hard to follow and easy to get wrong when editing. Please give this variable a name that says what it holds. The generated curve must stay exactly the same.

The method sets `flag` to true, records the start time as the first point at 24, and then runs 48 half-hour steps. A local int seeded from `begin_minutes` tracks the current minute. Each step switches on it. From `ZERO` it moves to `THIRTY`. From `THIRTY` it moves back to `ZERO` and the hour advances, wrapping to `ZERO` after 23. The step is skipped when it lands back on the start time. Otherwise a point is added at 24 while `flag` is true and at 0 after that. `flag` goes false once the hour and minute match `end_hour` and `end_minutes`.

The problem is only the name. The variable is called `temp`, and it sits in code full of `Temperature`, `temperaturesTemp` and the temperature values 24 and 0. A reader naturally takes it for a temperature. In fact it is the minute half of the clock time. It is compared with `Integer.valueOf(minuteFirst)` and with `end_minutes`, and it is formatted into the minute part of each label. I am renaming it to `minutes` so the switch and the checks read as time logic.

I am keeping this a pure rename. The loop has things I could also tidy, such as the two near-identical branches and the repeated `Integer.valueOf` parsing. Touching those would mix a behaviour risk into a readability fix. I am also not changing `begin_hour` being mutated in place, because other code in the method may depend on its final value. That needs a separate look.

Every read and write in the method has to move together. That covers the initial assignment, the switch selector, both case assignments, both start-time skip checks, all four minute formats, and both end-time checks. If one is missed, it will probably still compile against an outer `temp` if one exists, or fail to compile if not, so I should search the method afterwards. For tests, the output for a few ranges should match before and after. Good cases are a same-day range, a range crossing midnight such as 22:30 to 01:30, and a start at :30. Each should give 48 points, the same labels, and 24 changing to 0 right after the end time.